After someone picks which bus services to show for a stop through the "select bus services to display" dialog, the arrival board filters to those services, but the rest of the screen doesn't catch up. The filter button keeps its "filter off" icon, and the note saying some services are hidden doesn't appear until the board is rebuilt. This happens on the arrival timings page and on the stop cards elsewhere in the app. People then can't tell that a filter is active. Applying a selection should update the icon and the note straight away.

In BusArrivalTimingsFragment the apply callback of the select dialog stores the filter with Filter.setFilter, hands the new set to the adapter with setBusStop, and resets the refresh timer. The filter button image and the note visibility are probably set only when the view is first bound, so they keep the state from before the dialog. BusStopDisplayInfo has the same apply callback with the same gap.

I could rebuild the whole view or re-run the binding code after apply. That is heavier than needed and could cause flicker or lose scroll state. Instead, inside each callback and after setBusStop, I'll set the filter button image from ThemeManager.resolveResourceId. It uses R.attr.icon_filter_on when adapter.isFilterEnabled() is true and icon_filter_off otherwise. Then I'll call the existing setNoteVisibility with adapter.hasFilteredBusServices(). The adapter is asked only after it has the new set, so the order matters. The same path covers the reverse case: clearing a filter should put back the off icon and hide the note.

The ArrivalBoardTest case that selects only service 88 at stop 12021 should go on to check two things. The filter button's drawable should be created from the resolved icon_filter_on resource, checked through shadowOf(...).getCreatedFromResId(). The note view should be VISIBLE. While in that test, I'll also assert that launching with the stop's id makes the right_action link on page f2 visible. That pins the link to the stop across the road.